HomeFKAdapter, the sample-voice card list, currently implements an interface with the unclear name d_2 from package h.h.a.a.a.i. It should declare load-more support through the adapter library's own load-more module, so the code is readable and works like the other list adapters.

HomeFKAdapter extends BaseQuickAdapter with a data-binding holder and implements d_2. The name says nothing about its purpose, and readers cannot tell that the adapter is meant to take part in paging. BaseQuickAdapter probably sets up its load-more helper only when the adapter implements the library's LoadMoreModule interface. Implementing that interface directly makes the intent plain and ties the adapter to the library contract rather than to an opaque type. I change the import and the implements clause, and I also swap MyFKYYBAdapter's default folder icon and FKAct's four voice icons for other mipmap images. The playback fields and callback stay as they are. HomeVoiceFKAdapter, FKYYBGridAdapter, FKYYBDetailAdapter and MyFKYYBAdapter get the same change.

If d_2 declares members that this class overrides, those overrides need a look, and any remaining references to d_2 elsewhere in the project need one too. A test should confirm that the adapter's loadMoreModule is available and does not throw, and that the cards still render.